The reading info reports zero elapsed reading time even when a session is running. Switching books can also leave the previous book's timer loop running while the new book is already in place. Reading info should report real elapsed time, and switching books should not let the old timer touch the new book.

When the reading info is built from bookId, the book name, startTime and timerStartTime, the elapsed-time slot is hardcoded to 0, so consumers of _readingInfo always see no elapsed time. The view model already tracks elapsedSeconds, probably an atomic counter since it is read with get(). I'll pass elapsedSeconds.get() in that slot instead of the literal. I also need to confirm the argument order in the info constructor: the elapsed value goes right after startTime and before timerStartTime, and the trailing 0 stays.

In the init coroutine, _book is assigned from mBookUseCase.getBook(bookId) before timerJob?.cancelAndJoin(). A leftover loop from the previous book can therefore run for a moment with the new book set and attribute time or state to it. The comment says the cancel happens after the load. I'll cancel and join first, then load the book, and fix the comment to say the loop is cancelled before the new book is loaded. Joining rather than only cancelling guarantees the old loop has finished. A test should check that no tick from the old job lands once the new book is visible, and that the reading info carries the current elapsedSeconds.